The slide editor breaks on pages that contain rows without an h2 heading, image or audio. Such rows get no list entry, so every later list position points at the wrong row. Renaming or duplicating a row that lacks any of these elements crashes. Saving writes titles into the link list without escaping them and uses the platform's default encoding, which mangles accented titles. Read and write errors are only printed to the console. Every row should appear in the list, and renaming and duplicating should work on any row. Titles should be saved intact as UTF-8, and I/O failures should be shown to the user.

When a file loads, the code walks the table rows and stores every tr in vSlide. It only calls listModel.addElement when the row has an h2. That breaks the assumption everything else relies on: the selected index in the list is used directly as an index into vSlide. Once one row has no heading, every later list entry points at the row before the one it names. Change title and duplicate then edit the wrong slide.

The fix I want is to keep the two collections the same length by giving headingless rows a list entry too. I considered filtering such rows out of vSlide instead, but that would drop content from the saved page. Mapping list indices to row indices would mean extra bookkeeping everywhere selectedIndex is used. A placeholder entry is simpler. An empty string collapses the cell height in a JList, so a single space makes a blank but selectable line.

Once a headingless row is selectable, the rename and duplicate handlers must cope with it. Both rebuild the row as a new tr and td from the existing h2, img and audio, and both assume all three exist. When h2 is missing, h2.text throws. audio.select throws when there is no audio. appendChild on a null img or source probably fails inside jsoup too. I'll create a fresh h2 when none exists, so a renamed row carries the title shown in the list. I'll fetch source only when audio is present and append img, source and audio only if each is there. The rebuilt row then always has an h2, so the later h2 != null check always passes. The same block appears in both handlers and needs the same treatment in each.

Saving has two more problems. The link list is built as a raw HTML string with the title concatenated in, so a title containing an ampersand or an angle bracket becomes broken markup. Running the title through jsoup's Entities.escape keeps it as literal text. FileWriter without a charset uses the platform default, so accented letters can come out wrong depending on the machine. Passing StandardCharsets.UTF_8 fixes that, but that constructor probably needs Java 11, which I should check against the build. I'm assuming the document declares UTF-8, or at least that browsers handle UTF-8 correctly. The reader side still needs a look to confirm it parses as UTF-8 as well.

Both the load and save catch blocks only call printStackTrace, so a user working from the GUI never learns that something failed. I'll add a JOptionPane message showing the exception text after the stack trace, using the existing frame as the parent.

A test should build a page where one middle row has no h2, image or audio, just a paragraph. After opening it, the list should read "One", a single space, "Three". It should then select that row and rename it to a title with accents, such as "Deux été", and check that this does not throw. It should duplicate the row under a new name and confirm the list order. Finally it should save and check that the h2 texts in the slides container read back in order with the accents intact, which covers both the index alignment and the encoding.